The month calendar has no way to be told to show a given date in place. When a date comes in from outside the pager, for example from a picker, the page, its neighbours, the title and the first-page day list are not all brought to that month together, so the view can show stale weeks. The fragment also still refers to the old names of the grid adapter, the date helpers, the date-format getter and the activity's drawer, which other code has renamed, so it no longer builds. Both need fixing so the calendar jumps and compiles cleanly.

Today the fragment keeps four month adapters in monthAdapters: the shown month, +1, +2, then -1. Grid fragment i gets adapter i, so that order matters. applyDate compares the incoming date against minDate and maxDate. Before the range, it stores the date moved one month forward as pagerAdapter.currentDate, rebuilds weeks for the position it read, and steps the pager back one page. Past the range it does the mirror image. Otherwise it only refreshes. refreshMonthViews rewrites the today number and the month-year title, then walks every adapter to reload selection maps and today. None of this lets a caller hand over an arbitrary date and have the current page become that month without paging.

I want one entry point that does that. It should set pagerAdapter.currentDate, have updateWeeks refill the adapter for pagerAdapter.currentPage and its neighbours, and call applyDate so the title and today text follow. Then firstPageDays should be refreshed from the adapter at currentPage % 4, since that list must describe what is on screen. I prefer this to driving the pager with v() or moving it page by page. A jump across many months would animate through pages or need repeated calls. Working on the current page keeps the four-adapter rotation the pager already expects.

The refresh of firstPageDays is where I need care. At creation it is assigned currentAdapter.dates by reference, not copied. If updateWeeks refills an adapter's dates list in place instead of assigning a new one, then for page 0 clearing firstPageDays would clear that adapter's own list, and addAll would then copy nothing back. I need to check how updateWeeks replaces dates before relying on clear plus addAll. I also need to check whether applyDate can still take its min/max branch after updateWeeks has moved the range. It probably cannot, since the range should now include the date. If it can, the pager would step a page on top of the jump.

The rest is keeping the fragment in step with renames made around it. The activity's drawer field is now drawer, so the toggle handler has to read act.activity.drawer. The drawer state and action it uses are now finishedOpen and close, but the invalidate and requestLayout calls after closing stay. The date helper is now CalendarUtils.fromDate, which gives the day in General.timeZone at 00:00, and the fragment calls it both for the today text and for each adapter's today. The rest of the calls get their current names: the grid adapter type becomes MonthGridAdapter (the field, createGridAdapter and the refresh loop), compareTo replaces compareWith, DateBuilder.build replaces shift with the same add-or-subtract flag and arguments, and General.getDateFormats replaces getDateFormatSet. These are pure renames, and behaviour should not move.

Edge cases I want to cover are a date in the month already shown, which should change nothing visible, and a date many months or a year away. Another is a date on a page other than 0, where currentPage % 4 picks an adapter other than the one firstPageDays was first bound to. Dates before minDate and after maxDate passed to applyDate directly must still step the pager exactly as before.

A test should set a date several months ahead and check that the title, the today number and firstPageDays match the new month. It should check that firstPageDays equals the dates of the adapter at currentPage % 4 and is not empty, also when currentPage is 0. The neighbouring adapters should hold the months either side. Separately, the drawer should close when the toggles change while it is open.